The bottom-sheet menu list screen does not build. Its icon loading and crash reporting call methods and import packages that do not exist in the image-loading library or the Crashlytics SDK the app depends on. This blocks every screen that opens the sheet, such as the "more options" sheet on the ASBA dashboard. Each row should again show its icon, whether it comes from a URL or a drawable resource, with the report-an-error drawable as fallback. A resource lookup that fails should still be logged to Crashlytics.

Right now the list adapter in BottomSheetMenuListFragment imports `imageloader.ImageLoader` and `x2.j_2`, and neither matches a real package. Its chains use names like `.o(...)`, `.E(menu.iconId)`, `.q(...)`, `.d0(false)`, `.l(j_2.b)` and `.A0(true)`, and it reports failures with `FirebaseCrashlytics.getInstance().c(...)`. These names are unclear and are not in the public API of Glide or Crashlytics, so the file cannot compile. The URL branch has the same problem: it calls `Glide.with(...).load(menu.icon)` and then `.o(...)`.

I'll map each call to the documented API by what it plainly intends. `.o` is the error drawable, so it becomes `error`. `.q` is the placeholder. `.E(iconId)` is a resource `load`. `.d0(false)` becomes `skipMemoryCache(false)`, `.A0(true)` becomes `useAnimationPool(true)`, and `.l(j_2.b)` becomes `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`. The Crashlytics call becomes `log`. Keeping the local names `ImageLoader` and `j_2` as import aliases for Glide and DiskCacheStrategy keeps the body close to how it reads now. Renaming them everywhere is the alternative, but it touches more lines for no behavioural gain. The message text stays exactly "Resource Not Found -> Resource Name … -> Menu Code …". The branch logic stays as is: a non-empty `menu.icon`, then `iconId == 0`, then resource loading.

Other code depends on this fragment's shape. The ASBA dashboard builds `Menu` with `iconId`, `code`, `menuName` and `unicodeName`, and passes `menus =` to this fragment's constructor. I should check that the constructor parameter really is `menus`. The same broken Glide style probably exists in the language adapter, and the `setMenu`/`GenericRecyclerAdapter` callers also need a look. The first check is that the module compiles. Beyond that, a UI test should confirm that a URL icon, a drawable icon and a missing resource each end up showing something in `itmBtmShtLstIcon`.